The trolley drawer only notices a change in sign-in state when the result comes back from the sign-in request (code 7). If the user signs in, or signs out, through another screen that returns to this activity, the trolley stays wrongly enabled or disabled. It should follow the current sign-in state whenever any screen returns here.

Right now onActivityResult passes every result to mDrawerToggle.onActivityResult. It only calls mDrawerToggle.setCartEnabled with Authentication's isLoggedIn() inside the requestCode == 7 branch. A sign-in that happens somewhere else, for example through another flow launched with a different request code, never refreshes the cart state. The scan result for 1001 also returns early, before any such check could run. The simplest fix is to move the setCartEnabled call up, right after the drawer toggle gets the result and before the 1001 early return. That way every return re-reads the login state. It costs one cheap lookup per result, and the code-7 branch keeps only its pending-tab and forwarding logic.

I'll reword the comment in the code-7 branch so it no longer claims the trolley update lives there. A test should finish a non-7 request after logging in and check that the cart is enabled. It should also check the reverse after logging out, and that the 1001 path still updates the cart before it returns.